The settings screen header is supposed to show the app's version string taken from the manifest, such as "V1.0.0". Nothing currently checks this, so the header could silently show a wrong or stale version. A regression test should lock that behaviour in.

The SettingFragmentTest class builds the main screen (`main`) and already checks paging through the `page()` helper, which reads `getCurrentItem()` on the `SlideableFrame` behind `R.id.main_frame`. No test looks at the version label in the header. Since the version comes from the manifest, I want to pin that, so a change to how the text is built or formatted gets caught. The header view is `R.id.tv_version`. I'm adding a test that finds it, casts it to `TextView` and compares its text with "V1.0.0". That means adding an import for `android.widget.TextView`.

I check the exact rendered string rather than just that the label is non-empty, because the format matters. The prefix here is an uppercase "V". The about screen test checks `R.id.versionTv` with a lowercase "v1.0.0", so the two screens probably format the version differently. Each test should pin its own casing. The value probably depends on the versionName the test build supplies, which still needs a look.